Across the activities, network callbacks are built as `HttpResponse` subclasses whose constructor receives a bare `this`. At that spot it is not obvious whether `this` means the activity or the callback being created, so the code is hard to read and easy to get wrong when edited. Each callback should name its owning activity explicitly, with no change in behaviour.

In ArticleCommentDetailActivity, the inner class ArticleCommentListResponse and the anonymous objects in praise and in the reply path all pass `this` into the `HttpResponse` superclass constructor. Inside a supertype constructor call, the callback instance does not exist yet, so `this` probably resolves to the enclosing activity. A reader cannot see that without knowing the resolution rule, and it could break quietly if the code moves into a lambda or another scope. I will write `this@ArticleCommentDetailActivity` instead, so the argument plainly stays the activity. I will not add a helper or a stored field, because the qualified label says the same thing in place.

The same pattern appears in many other activities, such as ArticleDetailActivity, LogoffActivity and StockListActivity, so each gets its own label. Other files still need a look for the same pattern. A useful check is that the callbacks behave as before, with requests still tied to the activity that started them.